The congratulation animations in ProgressionActivity build their ScaleAnimation with a bare literal 1 as the pivot type. It only makes sense because of a comment explaining it. Readers have to know the framework's constant values to see that the text scales about its own centre. The pivot mode should be readable at the call site, with the grow and shrink behaviour unchanged.

Right now animateShow and animateHide each build a ScaleAnimation, passing the raw integer 1 for both the X and Y pivot types and 0.5f for the pivot values. animateShow scales from 0 to 1.1 and animateHide from 1 to 0, both over 600 ms. The comment before animateShow explains that pivot type 1 means relative to the view itself. That comment is only needed because the number says nothing by itself. animateHide repeats the same magic number and has no comment.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in all four pivot-type positions. That constant is 1, so runtime behaviour should stay identical. This is better than keeping the comment, which could drift away from the code. I'll shorten the comment to say only what the animation does. Other files are getting similar cleanups, such as Typeface.BOLD in place of 1 and dropping redundant String.valueOf calls, so this fits that pass. There is no logic to test. A visual check that the text still grows and shrinks about its centre is enough.